The recording timer in NinaRecognitionManager ignores the configured start-of-speech timeout. The setting is in seconds, so it never beats the forced-completion time and the default always applies. A configured 20 seconds should give about 20010 ms, while small values still fall back to 10000 ms.

In startTimer, the value from getStartOfSpeechTimeoutSeconds is compared directly with FORCE_TASK_COMPLETION_TIME, which the comment treats as 10000 ms. If it is larger, 10 is added and the result is used as milliseconds. Because the setting is in seconds, any realistic value such as 20 loses the comparison, so the timer always falls back to the forced time. The old comment even records this: it describes 20000 giving 20010 ms. The fix is to turn seconds into milliseconds before both the comparison and the result, so 20 gives 20010 ms and 5 still gives 10000 ms. RecognitionManager.scheduleTimeout has the same bug and gets the same fix in its own code.

Here the value is already a long, so multiplying by 1000 cannot overflow int arithmetic. I rewrite the comment to match the new behaviour. One edge case needs care: a setting of exactly 10 is not strictly greater than 10000 ms, so it maps to 10000 ms. A test should pin 5, 10 and 20.